The playback timeline test checks fetched recordings by reading them back through a database wrapper around the timebox, then separately counts the timebox's own events. That reflects storage, not what the timeline actually holds, and the count check assumes the event list is always present. The test should wait on the timebox's own events and check their start and end times directly.

Right now the test wraps the timebox and the fetch's event source in a TimeboxDb, polls EventDb.getAll on it every 20 ms for up to 5 seconds, and compares the stored start/end pairs with the two expected spans. It then asserts that timebox.events.size is 2. Treating the timebox's event list as always present no longer fits. It probably stays null until a fetch fills it, so a bare .size is wrong. Waiting on the database also tests storage rather than the in-memory result the timeline uses.

I'll change awaitEvents to take the Timebox itself. It will poll until timebox.events is neither null nor empty, keeping the same 5-second deadline and 20 ms sleep, and then return timebox.events.orEmpty(). A timeout then surfaces as a readable list mismatch instead of a null crash. Treating null and empty alike as "not yet" covers both states before the answer arrives. The separate count check goes, because comparing the sorted start/end pairs already pins that there are exactly two events. The TimeboxDb import is dropped. The test still has to pin that the request path ends with "/GetRecordings" and that the two spans, 15 minutes from start and 5 minutes from start plus an hour, come back, once the test sorts them by start.